The image-saving code in ImageSaver chooses between the legacy file-plus-media-scanner route and the MediaStore route by comparing the SDK level against a bare 29. That number is easy to misread or mistype. The check should read as the named Android release, with unchanged behaviour.

ImageSaver has two entry points that pick a save route from Build.VERSION.SDK_INT. One takes a result object and the other is saveImage, which takes a Bitmap. Below 29, both call saveToPictures. Otherwise they call saveViaMediaStore. The comment above the first one already explains the split in words, but the condition itself is the raw literal 29. A reader has to know that 29 means Android 10, and lint usually flags this kind of magic number. I'll compare against Build.VERSION_CODES.Q in both places. That is the same value, so the route chosen on every device stays the same.

I'm changing both sites together so they can't drift apart. A shared helper would also work, but for two one-line conditions the named constant is enough. The boundary needs care. It is a strict less-than, so API 29 itself must still go through MediaStore, and I keep that exactly. A test, probably a Robolectric one across SDK levels, should check that 28 takes saveToPictures and that 29 and 30 take saveViaMediaStore.